The lucky-draw screen still reads and writes the shared config and user state through Java-style accessor calls, such as getAdEnable() on HBAdConfigManager and setCoins(...) on UserInfoManager. These managers are moving to plain Kotlin property access across the app. This screen should use the same idiomatic access so it stays consistent and keeps compiling, with no change in behaviour for users.

Today LuckDrawFragment does two things through accessor methods. It checks whether ads are turned off by calling HBAdConfigManager.getAdEnable(), in two places: when the draw button state is refreshed and when a draw is attempted without remaining chances. It also stores the coin total from a coins-type draw result with UserInfoManager.setCoins(...). Elsewhere in this set of changes, WithdrawActivity already reads UserInfoManager.coins as a property, so the managers are probably being exposed as Kotlin properties. If so, the explicit getter and setter calls here are the odd ones out and may stop resolving. I'm switching them to adEnable and to assigning coins directly, which is the form the rest of the code is converging on. I'm not adding compatibility shims on the managers.

The logic stays the same. The negation on the ad check still routes to the "come back tomorrow" branch, which hides the countdown and watch-video groups or shows the toast. The coins value is still taken from optInt("coins", 0), so a missing field still writes 0. I still need to check for any other callers of getAdEnable or setCoins in the project. A test should confirm that with ads disabled both the button-state path and the out-of-chances path behave as before, and that a coins result updates the stored total.